The database helper crashes with a NullPointerException when the host app declares no meta-data in its manifest, because it reads the enhanced-features service id straight off `ApplicationInfo.metaData`. An app without meta-data should work normally and simply treat the service id as absent.

In `EasySignUpDBHelper`, the branch that looks up the service id calls `getApplicationInfo(packageName, 128)` and immediately calls `getInt("com.samsung.android.enhancedfeatures.sdk.service", -1)` on `.metaData`. When the manifest's application element has no meta-data entries, `metaData` is null, so this call throws. The -1 default only covers a missing key. It does not cover a missing bundle. The code already treats -1 as "no service id" and skips inserting the `sid` ContentValues in that case, so a null bundle should fall into that same path.

I'll pull `metaData` into a local `Bundle` and fall back to -1 when it is null. That needs an `android.os.Bundle` import. I won't wrap the call in a broad catch, because that would hide unrelated failures. A test should cover three cases. With no meta-data, nothing is inserted and nothing throws. With a bundle lacking the key, nothing is inserted. With the key present, its value is stored as `sid`.